The trailer screen still talks to the backend over plain HTTP. Every call it makes (creating a trailer, updating one, and uploading an image) uses an address with the plain-HTTP scheme. We want all of these requests to go over HTTPS instead, so that this screen matches how the rest of the app is moving to reach the server. The endpoints, paths, parameters and callback behaviour should stay exactly as they are. The only change is the scheme. Other screens that hit the same backend should be brought in line the same way.

Right now the trailer activity sends requests from five call sites, each with its own hard-coded literal URL. Two are `OkHttpUtils.post` calls to the driver trailer endpoint, in the two branches of the save flow. Two are `OkHttpUtils.put` calls to the same endpoint with the record `id` appended to the path. The comment there says the id is the trailer's when `isHead` is set and `carMessage`'s otherwise. The fifth is an `OkHttpUtils.uploadImg` call to the public upload-image endpoint. All five start with the plain-HTTP scheme, so the app never asks for HTTPS from this screen.

The code itself suggests one alternative: pull the base address into a single shared value so the scheme lives in one place. That would be neater. But each activity in this project seems to carry its own full literal, and the hosts are not even uniform across screens. Other activities point at different hosts for the same upload endpoint. Centralising would turn a scheme switch into a wider refactor with more room for mistakes. So I am only changing `http` to `https` in each literal. The path, the `+ id` concatenation, the `params` map and the `JsonCallback` types all stay exactly as they are.

Edge cases are few because only the scheme changes. The put calls still build the path from `id`, so which record gets updated works as before. The upload still passes `uri.getPath()`, so it still needs a file Uri, as other screens' comments point out. One thing still needs a look: whether the OkHttp client set up inside `OkHttpUtils` handles HTTPS with the server's certificate without any extra configuration. If it doesn't, every call here will go to `onFailure`. I also need to grep the project for leftover plain-HTTP literals, including image loads such as the captcha in registration, so no screen is missed.

A test should check that each request this activity issues uses the HTTPS scheme. It should also check that the path stays identical, including the trailing id on updates. The failure callback should still close the dialog opened by `showDialog()`.